The Mortgage model marks its JSON fields with two annotations whose meaning is unclear, so it is hard to tell how fields such as addressShort get tied to keys like "shortAddress". The mapping should use the project's JSON library annotations directly, so that mortgage responses still parse correctly and anyone reading the model can see the wire names.

Today each Mortgage field carries @hj(IconCompatParcelizer = "...") for its JSON key and a bare @hl marker. The pairing looks like a key-name annotation plus an inclusion marker, which fits Gson's @SerializedName and @Expose. Some Java names differ from their keys (addressShort against "shortAddress"), so the key mapping has to be kept exactly. The @hl marker also matters if the Gson instance is built to skip fields without @Expose. Whether it is needs a look, but keeping @Expose on every field that had @hl holds behaviour either way. I will swap the annotations one for one and keep every key string as it is, rather than renaming fields to match the keys.

The same swap goes across the related models: the PaymentMethodType and WithdrawalType enum constants need their values kept exactly, spaces included, such as "Internal Transfer" and "Partial Electronic". Those files still import app.registration.hj, so I need to check whether hj and hl are used anywhere else before removing them. A test should parse a sample mortgage JSON and confirm that addressShort, maturityIndicator, mortgageAccounts, mortgageSecurity, postcode and totalFeesDue are filled. It should also check that the enum strings map to the right constants.